When an artist's songs start only after a few pages of the full song catalogue, the artist's list comes up empty. A page that has none of that artist's songs ends the list, even when the server has more pages. Browsing by artist should keep going past such pages until it reaches the artist's songs or the real end of the catalogue. Otherwise users see an empty or cut-off list for artists who do have songs.

SongsDataSource is an ItemKeyedDataSource. In loadInitial and loadAfter it fetches a page of all songs and sets lastRow when the raw page holds fewer than SongsViewModel.PAGE_SIZE songs. It then passes response.body().getSongs(mArtist), the songs filtered to the artist, to callback.onResult. If a full page holds none of the artist's songs, that empty result ends paging, so nothing past it ever loads. The existing comment already notes that a full page counts as full even when only some songs match. The bug is only in the empty case.

My fix: when the filtered list is empty and the request is not the last row, call loadAfter again with the same callback rather than returning the empty list. In loadAfter I pass the same params. In loadInitial I build a new LoadParams with key 0L and params.requestedLoadSize. This works because the key does not pick the next page; the request state does, which I still need to confirm in the rest of the file. I'll note that in a comment. A real last page with no matches still returns empty and ends the list. Error paths stay as they are. A test should use an artist whose only songs are on page 3, after two full pages, and check that the first loaded list holds exactly those songs.